Selection halos drawn in a translucent color look blotchy: where the shifted outlines overlap they become much more opaque than the requested color. Separately, copying a rotatable point should keep its angle, and two points should count as equal only when their angles also match. A plain point should never equal a rotatable one.

Today drawSelection sets the paint to the given color and draws the extracted alpha mask eight times, each shifted by thick in a different direction. With a translucent color every copy blends on top of the others, so overlapping areas build up alpha and the halo's opacity varies with how many copies cover a pixel. Lowering the alpha per copy would not fix that, because the overlap count is still uneven. Instead I draw the copies fully opaque by forcing the top byte to 0xFF, inside a saveLayerAlpha using the color's alpha, then restoreToCount. The union composites once at the requested opacity. A null bounds layer covers the whole canvas, which costs some memory, but the halo extent is simple to reason about that way.

RotatablePoint inherits clone and equals from Point, so the angle is ignored. I add a clone that builds a new RotatablePoint carrying the angle, and an equals that also compares angle. The cast is sound only if the superclass checks the runtime class, so Point.equals must move from instanceof to an exact getClass comparison. That also keeps equality symmetric between a Point and a RotatablePoint. hashCode probably still needs a look, though equal objects still hash alike. Tests should check that a half-alpha halo has uniform alpha, that a clone keeps its angle, and that points with different angles, or of different classes, are not equal.